The network-state helper in the base platform package is called `NetworkInfo2`. The name is unclear, and it reads like a leftover copy of Android's own `NetworkInfo`. Callers across the app use it for Wi-Fi-only download gating, stats fields and list refresh: the download controller, main controller, settings screen, remote-config refresh and stats uploader. The helper should have a descriptive name. Every caller should keep behaving exactly as it does now.

Right now the download controller asks `NetworkInfo2.isWifi()` in two places. One is the single-task resume path, where the Wi-Fi-only gate applies only to task states 3 and 1 and a dialog is shown only when tasks are waiting. The other is the resume-all path, which shows the dialog with a seq of -1 when tasks are waiting. Nothing is broken. The problem is only the name: `NetworkInfo2` says nothing about its job and is easy to confuse with the platform class. I'm renaming the class to `NetworkStatus` and keeping every member name as it is (`isWifi`, `isMobile`, `isConnected`, `wifiOnly`, `release`, `getBssid`, `getSsid`, `getApn`, `getNetworkClass`). That keeps the change purely mechanical. I'm not wrapping the class or adding an alias, because that would leave two names for one thing.

Each caller needs only its import and references updated. I've covered MainController, SettingScreen, StartupRefreshTask, ListRefresher, AlbumHqUpdater and StatsUploader, and the class file itself has to be renamed. I still need to search for any other references, including reflection or keep rules, which would probably break without a compile error. The gate conditions and their order must stay the same. Tests should confirm that the Wi-Fi-only dialog still appears only under the same conditions as before, and that the static `wifiOnly` value set from settings still reaches the renamed class.